Several entity and item handlers carry local variables that are computed and never read: copies of the entity's position, a self-reference, and interpolated block coordinates. They add noise and compiler warnings. I want them cleaned out with no change in behaviour.

In the stick man entity, the handlers func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each copy field_70165_t, field_70163_u and field_70161_v into locals such as x/y/z or i/j/k. Several also bind `entity = this`. None of these are used afterwards. func_70069_a only calls super, and func_70085_c only returns true. The same pattern shows up in the food and item classes. They compute a partial-tick factor of 1 and interpolate int block coordinates from the previous and current position with the 1.62 eye offset minus field_70129_M. Then they go on to apply potion effects or the teleport logic without ever reading those coordinates.

The fix is to delete the dead locals and keep every real call in its current order. That means the super calls, the func_70690_d potion effects and the field_72995_K check. One edge case matters: onCriticalHit already has a parameter named `entity`, so I must not leave a clashing local. The reads have no side effects, so removing them changes nothing. Nothing calls them elsewhere, so no further edits are needed. A test only needs to confirm that behaviour is unchanged: the same effects are applied and func_70085_c still returns true.